The 我的 tests start right after sign-in and press rows by resource id with findViewById(...).performClick(). They never open the 我的 tab or tap what a user sees. A broken tab or hidden row still passes. The tests should reach each row through the tab and its visible label, as a user would.

Right now unfollowFromFollowsAndFollowBackAFan signs in and calls performClick on R.id.item_attention and R.id.item_fans directly. Those views sit in a fragment the user hasn't switched to, so the test would pass even if the tab bar never showed 我的, or if the rows were off-screen or had the wrong caption. The same shortcut shows up in MineTest and MineSettingsTest.

I want one shared way in: sign in, tap 我的 in the tab bar, and let the pager settle. Then each row is tapped by its text with App.click, here "关注" and "粉丝". The tab tap has to be limited to R.id.table_layout, because the page itself also carries a 我的 title. The pager slide only advances when frames are drawn, which nothing does in Robolectric. So I idle the main looper for a while and then call computeScroll on the view pager to finish the slide.

This test should keep showing that 李老师 leaves the follows list and that 张校长 can be followed back. What changes is that it now also proves the rows are reachable by their labels.